The ServiceModule factory classes, among them the one that yields a LocationPresenter from provideCheckoutStore, are typed against an interface named ck0.a_2. Its meaning is unclear, and it is not the standard injection provider type. Their null check on the module's result goes through an opaque Preconditions.f call. As a result, callers and other factories cannot hand these classes a plain javax.inject.Provider, and readers cannot tell what the guard does. The factories should implement and accept the standard provider type and use Dagger's clearly named "not null from @Provides" check, with unchanged behaviour.

The checkout store factory declares itself as a ck0.a_2 of LocationPresenter. It stores a module plus four ck0.a_2 fields: mainProvider for the CompositeDisposable, dataProvider for AppSettings, keyProvider for AppRepository and extraProvider for ProfileApi. The constructor and the static create method take the same four ck0.a_2 parameters in that order. The static provideCheckoutStore calls serviceModule.provideCheckoutStore with the four resolved values and wraps the result in dagger.internal.Preconditions.f. What ck0.a_2 is remains unclear. It is used exactly where a javax.inject.Provider belongs, though, and f is used where Dagger checks that a @Provides method did not return null. Anything that holds a real javax.inject.Provider cannot feed it into these constructors without an adapter.

I plan to change the types rather than wrap or bridge them. An adapter from javax.inject.Provider to ck0.a_2 would keep the unclear name in every signature and add a layer to every binding. Using javax.inject.Provider directly on the implements clause, the four fields, the constructor and create makes the factory match what Dagger-generated components expect. Replacing Preconditions.f with Preconditions.checkNotNullFromProvides states the intent: the module's result must not be null. The field names and their assignment order stay as they are, and the constructor comment about names following parameter order still holds. I keep the static method signature the same, since its parameters are already plain values.

This is not a single-file change. The wallet, banner and parcel-wallet factories have the same ck0.a_2 signatures and the same f-based guard, and they need the same treatment. The wallet one takes six providers, including WalletManager, RidesApi, FoodRepository and ParcelApi. Whatever calls create on these factories, probably a component or module wiring class, also has to pass javax.inject.Provider instances. Those call sites need a look. The overridden get method falls outside what I am editing. It probably calls provideCheckoutStore with each provider's get(), and I should confirm that it compiles against the new field type.

A test should build the factory through create with javax.inject.Provider stubs for all four dependencies. It should check that get returns the module's LocationPresenter, built from the values in parameter order. It should also check that a module returning null makes the call fail with a NullPointerException from the not-null-from-provides check, rather than quietly returning null.